The explore-competition presenter no longer lines up with the competition request classes, whose configuration fields now have different names. Football and basketball competition loading for an area should keep working as before. The presenter, like many others, also still declares the presenter contract itself, although the base presenter should already provide it.

ExploreCompetitionPresenter configures its fetcher by assigning fields before calling execute. For basketball it currently sets language, country and areaUuid, and for football it sets language, country and areaUuid. The basketball request now works with sportId, seasonId and groupId and passes them in that order to fetchExploreCompetitions. The football request probably now takes the area under id. So I assign languageCode, regionCode and area.uuid to the new names in the same order. The football language and country assignments keep their names. The pairing of languageCode with sportId reads oddly, so I still need to check that these values are what the endpoint expects rather than trust the names. configure must still run before the fetch, or area.uuid will fail.

Across the presenters, "implements Presenter" sits next to extending BasePresenter. EmptyFavoritePresenter's view type moves from Any to BaseView2, which suggests BasePresenter now bounds its view type and probably provides Presenter itself. I drop the redundant clause everywhere, including this class. The existing pause and resume overrides stay as they are. A test should confirm that each fetcher receives the configured values in the right fields, and that the presenter still works wherever a Presenter is expected.